MediaFragment builds the "photo selected" label format through a separate ResourceStrings helper, when all that's needed is a plain string-resource lookup. The label should come straight from the context's string resources, so this fragment no longer needs that helper. The count label should read exactly as before.

In the selection summary, MediaFragment fetches the R.string.photo_selected format by passing requireContext() into ResourceStrings.getString. It then feeds that format to String.format with selectedPaths.size() and puts the result in binding.valueTwo. One line above, the select-all label already calls getString on the fragment directly. The wrapper adds an import and a dependency for what is probably a plain resource lookup. Related cleanups elsewhere are moving away from small text helpers such as TextUtil and TextFormat.

I'll call requireContext().getString(R.string.photo_selected) and drop the ResourceStrings import, since nothing else in this file seems to need it. I keep requireContext() rather than switching to the fragment's getString, which keeps the edit small. Before removing the import, I still need to check what ResourceStrings.getString did. If it did more than the standard lookup, such as localization or a fallback, the label could change. A test should pin down that the formatted label still shows the selected count, and that the bottom bar still hides when selectedPaths is empty.